Several names in the player and detail code say what a value is, not what it means, and this makes the code hard to follow. In the player container, the flag that stops playUrl and playExternal from starting again is set when playback auto-completes, yet its name reads as though a play was requested. The check for video type 0 is named after the literal number, not after the fact that type 0 means a movie. A download method carries a stray numeric suffix. The names should match what these members mean, so readers stop misreading the guards. Behaviour must not change.

In the player container, the boolean playRequested is set to true only inside the onAutoComplete callback, and only resetPlayback sets it back to false. A new episode triggers that reset through the episode observer. While the flag is set, playUrl and playExternal return at once. So the flag really records that the current item finished playing. The name suggests it is raised when a play starts, and a reader could easily think it blocks a second request in flight. I want to rename it playbackCompleted and bring along the comments that mention it: the note in the episode observer and the explanation in playExternal of why switchPlaylist is not needed.

The title logic in the playlist builder calls getDetailInfo().isVideoTypeZero(), which compares the decimal text of videoType with "0". Type 0 stands for a movie. That is why a single-video detail uses the detail title and not the episode title. Naming the method isMovie says this directly. The same check exists on OfflineAlbum as isTypeZero, and I think both should share one name so the offline list and the detail screen read alike. I keep the string-comparison bodies unchanged. Replacing them with an int comparison would be a separate change, and this one is meant to be a pure rename. The doc comments will gain a line saying that type 0 is a movie.

Because the methods are public, every caller has to move along with them. That means DetailIntroFragment's rating/update toggle, the subtitle and click handling in OfflineItemLayout, and the title line here. Other callers probably exist in the project and need a search before the old names go away. In VideoDetailBottomActionLayout, startDownload2 becomes startDownload, and both call sites change: the direct one when a matching item exists and the one inside the URL-list observer. First I need to check that no other startDownload overload already lives in that class or its hierarchy, since a clash there would change which method gets resolved.

Nothing about the behaviour should change. A test can pin down that, after onAutoComplete, playUrl and playExternal return early, and that resetPlayback allows them to run again. It should also confirm that isMovie is true exactly when videoType is 0, for both DetailInfo and OfflineAlbum, and that the playlist title picks the detail title for movies and the episode title, or an empty string, otherwise.